The JudgeDepartActivity test clicks the first function tile and checks the list screen that opens, but it never confirms that the tiles are actually laid out with visible size. A tile collapsed to zero height could still pass. The test should fail when the first or sixth tile has no height.

Right now the test compares the count text views (tvFunc4Num, tvFunc5Num and the others) against the server counts. Then it calls performClick on llFunc1 and checks that DaijiaobanCaseListActivity is started for result. performClick fires the listener whatever the view's size, so the test says nothing about whether users can see or tap the tiles. If a layout change collapses the tile rows, nothing here would catch it. The subcenter main screen test needs the same guard for linearlayout_func_6, so I'll treat both screens the same way.

I'll add an assertTrue, placed just before the click, that both llFunc1 and llFunc6 have getHeight() greater than 0. That covers the first tile and the last one, which probably sits in a separate row. I'm not checking every tile because that adds noise. This depends on Robolectric running layout so that heights are nonzero. If that turns out not to hold, the assertion fails loudly instead of passing silently.